Several Robolectric test classes each carry their own private copy of the same two helpers. One runs an external tool such as sfdisk, sgdisk, mdir or ntfsls, checks that it exits with 0 and returns its output. The other opens an image file as a FileBlockDevice the way the app does, with the open running on an IO coroutine while the test pumps the main looper. The copies have already started to drift, and every new image-based test would need another one. The test suites should share one definition of each, so tests stay short and behave the same way.

In PartitionTableTest, a private run(vararg command) starts a ProcessBuilder with stderr merged into stdout, reads all the output, asserts that the exit code is 0 with the output as the failure message, and returns the text. A private imageDevice() makes a temp file and wraps it in a 64 MiB FileBlockDevice. It then launches openFileSuspend on Dispatchers.IO from GlobalScope and idles the main Looper through shadowOf until that job is no longer active. OpenPartitionTest, ArchiveIsoCopyTest and ExtTest repeat the same pattern. ArchiveIsoCopyTest adds a step that sets UsbPermissionHelper.connectionState, and it also parses sfdisk output to build an mtools "file@@offset" reference. The copies already differ: ExtTest's run trims its output and the others do not.

I'm moving these into shared test code in package unnamed. ImageFiles.run handles the process call. A top-level openImage(file, size) does the open-while-idling dance and returns the device. A connectImage(file, size) also registers the device as the connected drive. ImageFiles.fatVolume(drive, bootable) returns the partition reference. openImage is a top-level function rather than a member of ImageFiles because call sites read more naturally with it, and ExtTest, which lives in com.torbera.filesystems.fs.ext, can import it directly. A base test class would be the other option, but it would couple the tests' Robolectric setup together, and plain functions are enough here.

The trim difference is the edge case to get right. ExtTest relied on its run returning trimmed output, so the shared run has to return it untrimmed, and any ExtTest assertion that depended on trimming needs a look and may need an explicit trim. OpenPartitionTest already calls trim() itself before splitting lines, so it is fine. The looper-pumping loop has to stay as it is: opening finishes on the main thread in the app, and without idling the main looper the IO job would never complete. In PartitionTableTest, imageDevice() shrinks to pairing tmp.newFile() with openImage(it, 64L shl 20). Every call site switches from run to ImageFiles.run. The imports for Looper, GlobalScope, Dispatchers, launch and shadowOf go away, and the private run goes with them.

No new test is needed. The existing tests are the check: the sfdisk dump still has to show "label: dos" and the bootable type=c entry, sgdisk -v still has to report "No problems found", and the GPT dump checks must still pass. If they pass unchanged, the shared helpers behave like the copies they replace.